In a row layout, children are positioned on the cross axis using their index in the list instead of their size. This places them at the wrong vertical offset. Each child should be aligned from its own measured size against the available cross-axis space, both with and without a per-child alignment.

In the placement branch of this row layout, each placeable gets a cross-axis offset `y`. It comes either from the child's `crossAxisAlignment.strategy` when parent data supplies one, or from `rowLayout.arrangement` otherwise. Both calls pass `placeable.index` as the size to align, with `maxMainSize` and the layout direction. An alignment computes an offset from the gap between the child's extent and the available extent. Feeding it the child's position in the list makes the offset depend on ordering rather than dimensions. Centering and end alignment come out wrong, and later children drift more.

The fix is to pass the child's measured size in both branches so they stay consistent. I use `placeable.width`, which is what pairs with `maxMainSize`. The value looks suspect, though, because a row's cross axis is usually vertical, so height might be the correct measure. I should confirm which dimension `maxMainSize` represents before settling on it. A test should place children of different sizes with start, center and end alignment, with and without per-child parent data. It should check that `y` follows from each size and not from the order.